The HUD layer classes don't agree on what to call the shared Drawable methods. AimGuide uses getLayerId, isVisible, paint and reset, which don't match the interface's isActive, draw, update and getLayer. Every implementer should use the interface names so the layer code compiles and behaves consistently.

AimGuide implements Drawable, but its four methods are named getLayerId, isVisible, paint and reset. The interface is settling on isActive, draw, update and getLayer, so as written AimGuide doesn't satisfy it. I'll rename the four methods and keep each body unchanged. The layer stays 0. The active check still requires targetX to be different from -1 and the shooter's state to equal its aim state. draw keeps its early return on the opposite condition, and update stays empty.

I could add forwarding methods under both sets of names, but that leaves the inconsistency in place. The sibling layers (SlidePanel, HudButton, FloatingScore, Minimap, TouchButton, IconRenderer) are being renamed the same way, so I'll do the same here. Any caller still using the old names on these objects will break, and I need to search for them. A test should confirm that AimGuide reports layer 0 and is active only while aiming at a set target.